On the ruler screen, the "0" mark on the centimetre scale is drawn partly above the top edge and gets cut off. On the protractor, the "0" and "180" degree labels are drawn partly past the left edge. All scale labels should appear in full.

On the straight ruler, each ten-millimetre label is drawn with its baseline at y - half. The text's ascent rises above that baseline. At mm 0, y is near the top, so the baseline sits near or above zero and the top of the "0" falls off the view. On the protractor, labels are centred horizontally, probably because textPaint uses centre alignment; I should check that. They sit at x = sin * at. For 0 and 180 degrees, sin is zero or close to it, so half of each label lies to the left of x = 0.

The smallest fix is to clamp only the labels that would overflow and leave the rest where they are. For the ruler, I clamp the baseline to at least -textPaint.ascent(), so the glyph top reaches no higher than zero. For the protractor, I clamp x to at least half of the label's measured width. I prefer this to shifting the whole scale inward, because the ticks must stay where they are. A test could draw the view onto a bitmap and check that the 0 and 180 labels leave pixels inside the bounds.